The user-jobs test class does not cover several things users actually hit. The phone-number change test opens the change screen directly, although users reach it through a tip screen first. Nothing checks that a second invite code is refused once one is bound. The screenshot share screen is not tested at all. The class comment still mentions only sign-in, password reset and profile. Tests should follow the real routes for these jobs and check the server-side result, so that a regression on any of these paths shows up.

The phone-change test currently opens "/user/changephone" through the router, fills in the new number and asks for a code. Users never reach that screen this way. They land on "/user/change_phone_tip" first and tap its change button. If the tip screen's button stopped opening the change screen, the test would still pass. I want the test to open the tip route, click `tv_change_phone`, idle, and then use `App.followTo` with `ChangePhoneActivity`'s name and a 5000 ms limit to get the activity. The rest of the test, which sets the new number and requests a code, stays the same.

For invite codes, the existing test binds "K7Q2M9" and reads `boundInviteCode` back from `UserRoutes`. It never checks what happens on a second attempt. The sign-in flow has a separate invite step, `SetInviteCodeActivity` at "/user/setinvite", alongside the one reached from the mine tab. I'll extend the same test rather than write a new one, because its setup already leaves a user with a bound code. In that state I open "/user/setinvite", type "P3X8Z1" into `mil_code`, tap `lv_next`, and wait for the toast "已绑定过邀请码". The toast alone isn't enough. I also re-read the stub user and assert the bound code is still "K7Q2M9", so a client that shows the message but still sends the overwrite, or a server that accepts it, both fail.

The screenshot share screen at "/user/share_screen_shot" takes an image path in the `feedback_img_path` extra. In the sandbox there is no real screenshot, so the test has to create one. I'll write a small 40×80 ARGB PNG into the app's cache directory. Cache storage keeps the file inside the sandbox and needs no special setup.

The screen probably checks the external-storage permissions before it loads the image or prepares sharing. In Robolectric an ungranted permission would leave it waiting on a prompt nobody answers. So I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before opening the route.

Then I assert two things. First, `iv_screenshot` holds a drawable right after opening, which shows the path was read and decoded. Second, `shareProvider` becomes non-null within 5000 ms. That field is set asynchronously, which is why the check waits with `App.waitFor` instead of asserting at once. I'll use fully qualified names for `File`, `Bitmap` and `Shadows` to keep this one-off setup from cluttering the imports.

The new tests need imports for `SetInviteCodeActivity` and `ShareScreenShotActivity`. The import block is in no clear order, with ARouter imports wedged between the androidx ones and the user-ui classes scattered. Rather than add two more to that mix, I'll sort the whole group: the ARouter imports go with the other com.* imports, and the `com.torratix.user.ui` and `dtcommon.bean` imports go in alphabetical order. I'll also rewrite the class comment. It should say that each job is driven from its ARouter route to its result on `stubserver.UserRoutes`, and list what the class now covers: refused sign-ins, phone change, phone verification after third-party sign-in, feedback and help, favourites, invite codes, settings and logout, refund accounts, the mine tab, scanning, picture preview and the screenshot share.